Saving the identity info form works, but the code around the request and its response handling is full of manual casts and untyped temporaries: the request chain is cast back to PostRequest, and the parsed customer sits in an Object that is cast again before use. The same pattern appears across other screens. I want these call sites to be plainly typed, with no change in behaviour.

Today the save method builds its request with HttpClient.post(...).tag(this).params(param).cacheMode(CacheMode.NO_CACHE) and casts the result to PostRequest, which suggests one of the chained calls loses the concrete type. In the response handler, a 200 statusCode parses "data" with Gson into an Object obj1, casts it to CustomerDTO2 for AppState.setCustomer, and serializes obj1 into CacheUtils under the "custormer" name and key. The casts hide type mismatches instead of surfacing them. I rely on the builder methods keeping the concrete request type across the chain; that needs a look in the request classes, since it changes alongside this and is what lets LoanFragment2, LoginActivity, CapitalFragment2 and the others drop their casts as well.

For the response, gson.fromJson with a Type returns an inferred generic, so I declare the variable as CustomerDTO2 customer and assign to it directly. That is better than keeping Object and casting. Behaviour should not change: only 200 touches state, a null "data" still goes to setCustomer as null, and the "custormer" spelling stays. In SettingActivity, removing the cast on null only compiles if setCustomer has no competing overload, which I should confirm. A test should check that a 200 reply updates AppState and the cache under "custormer", and that other codes only show the message.